When an order line has a discount price, the add-commodity screen puts the discount price in the price field but totals the line at its list price. So amount 2 at list 20.00 and discount 15.00 shows a 40.00 total. When there is no list price at all, the screen fails outright. The total should always match the amount and price the screen shows.

Today, when both the count and price fields are filled, AddCommodityActivity computes the total from the model. It parses commodity.getAmount() and commodity.getPrice() and multiplies them. The price field can show the discount price, though, so the total disagrees with the unit price on screen. Worse, if the model's price is an empty string, Double.parseDouble throws and the screen never opens. I could teach the total to pick discount_price over price itself, but that repeats whatever rule fills the price field, and the two could drift apart again. The simpler fix is to multiply what countView and priceView actually display. Both are already checked for non-emptiness just before, so parsing them is guarded. The comment above the calculation should be updated to say this. While in this screen, I also want to look at the save path. When the edit request to editCompanyOrderGoods is not sent, the loading dialog is probably left up. That branch should call dissDialog().

The test should open AddCommodityActivity with a line of amount 2 and discount_price 15.00. It should run twice, once with price 20.00 and once with an empty price. Each time it asserts that et_price reads "15.0" and tv_money reads "总价：￥30.00". This covers both the wrong total and the empty-price failure.